The permission helpers are written against short, unclear names: a fragment type `t`, a helper `a_2.a`, and methods such as `a(...)`, `n()` and the snackbar's `a()` and `b()`. These do not match the public support-library API that the rest of the app is moving to. The fragments that call these helpers are being moved to the standard `Fragment` type, so the helpers have to accept that type too. The goal is for this code to build against the standard support library and be readable by anyone maintaining it. Behaviour must stay exactly the same.

Today every helper in PermissionUtils takes a `t` where a fragment is expected and calls single-letter methods on it. `fragment.a(String[], int)` requests permissions, `fragment.a(String)` asks whether to show a rationale, `fragment.a(Intent, int)` starts an activity for a result, and `fragment.n()` fetches the hosting activity. The permission check itself goes through `android.support.v4.app.a_2.a(context, permission)`. In `makeSettingsSnackbar`, `snackbar.a()` returns the view and `snackbar.b()` displays the snackbar. None of these names say what they do, and the overloads of `a` make the code hard to read.

The fragments that call these helpers are moving to `android.support.v4.app.Fragment` with properly named lifecycle methods. `BasePasteFragment` now extends `Fragment`, and `FileListFragment` uses `getActivity()` and `onAttach`. Once that happens, any helper that still expects `t` no longer lines up with its callers. This file has to follow in the same step. Otherwise the permission helpers become the one place still tied to the unclear type.

My plan is a straight one-to-one renaming against the support-library API; the logic stays as it is. I change the parameter type to `Fragment` and import it in place of `t`. The method calls map as follows:
- `requestPermissions` for the permission request
- `shouldShowRequestPermissionRationale` for the rationale check
- `startActivityForResult` for launching settings
- `getActivity()` for the host activity
- `getView()` and `show()` on the Snackbar

For the self-check I use `ActivityCompat.checkSelfPermission`, written fully qualified as the current `a_2.a` call is. That keeps the file's existing style and avoids adding another import. `ContextCompat` would work just as well, since the method is inherited. I am not going to restructure the helpers or merge the storage and account variants. Doing that here would mix a behaviour review into what should be a mechanical rename.

The conditions must come out exactly as they are now. `hasStoragePermissions` still returns true straight away when `PremiumFeatures.isRuntimePermissionRequired()` is false. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted, combined with AND. `shouldShowStorageRationale` stays an OR over the same two permissions. `hasAccountPermission` applies the same rule to GET_ACCOUNTS alone. The snackbar keeps LENGTH_INDEFINITE, the `menu_settings` action and `setMaxLines(4)` on `snackbar_text`. It is still shown before it is returned. `openAppSettings` still builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for the host activity's package name.

Every caller of these helpers probably needs a look, to confirm it now passes a `Fragment`. Code that holds a reference typed as `t` needs the same treatment. The fragments that receive permission results also need checking: their `onRequestPermissionsResult` and `onActivityResult` overrides should carry the standard names. Otherwise the request codes sent from here are never delivered to a matching handler. `BasePasteFragment` already has `onActivityResult`, but the permission-result callbacks in subclasses still need to be checked.

A test should pin down the decision logic rather than the renaming. For `hasStoragePermissions` it should cover each combination of read and write granted or denied, plus the case where no runtime permission is required. For the rationale helpers, it should confirm that either storage permission alone triggers the rationale. For `openAppSettings`, it should capture the started intent and assert the action, the package URI built from the activity's package name, and that the request code is passed through unchanged. For the snackbar, it should check that it is shown, has the settings action, and allows up to four lines of text.